The logging setup is scattered. Callers import AppLogger from several different packages (logger, applog, logging) and reach logger instances through mixed accessors such as instance, log or direct static calls. Now that logging lives in one shared package with one way to reach a logger, the effect-animation player no longer lines up with it and will not build. Please move this file's logging onto the shared AppLogger package and the current effect-animation logger accessor. Every message and log level must stay exactly as it is, so existing log output and the playback behaviour do not change.

The effect-animation player object imports AppLogger from the logger package. It logs through EffectAnimLogger by calling d and e directly on the name: at the start of playEffectAnim, when the parameters are bad, with the resolved resource path, when playback finishes on the main dispatcher, in closeEffectAnimNow, and in playEffectSound. The callers that changed alongside it show the same shift in other places. AppLogger imports from logger, applog and logging are all being pointed at app.log, and accessors such as AppLogger.instance, AppLogger.log, MsgService.instance and FeedLog.debug are becoming INSTANCE-based calls. So the cause is a consolidation of the logging types. This file still uses the old package and the old style of call, so it probably no longer compiles against the new logger.

I could add a thin shim with static d and e helpers so callers keep the old call form. I would rather not. The sibling views EffectAnimView and PTSeatEffectAnimView are already being moved to EffectAnimLogger.INSTANCE.d, and a shim would leave two ways to log that could drift apart. Matching the new accessor directly keeps every effect-animation caller the same. So I point the import at app.log.AppLogger and prefix each EffectAnimLogger call with INSTANCE. Each message string and its level stays exactly as written. That includes the "playEffectSound:$file" line, which stays at error level even though it reports a normal result, because a level change is outside this task. The CommonLog.e call in playEffectSound keeps its current form. I need to check whether CommonLog was part of the consolidation and whether this file still uses AppLogger at all; if it no longer does, the import can go.

Behaviour has to stay the same, and the control flow around these calls is delicate. closeEffectAnimNow logs and then calls countDown on the latch, which lets onPlayFinish run before the effect duration is over. The finish path waits on the latch with a timeout, switches to the main dispatcher, logs with the isMainThread flag, and runs onPlayFinish inside runCatching. playEffectAnim returns false for a null effect, an empty folder path, a null group, or an anim type with no view. playEffectSound returns null when the path is empty or is not a directory. Only the receiver of each log call changes, so none of these branches move.

Other code still needs to line up. EffectAnimLogger itself must really expose INSTANCE with d and e in a form Kotlin can call; that is worth checking, because a Kotlin object does not expose INSTANCE to Kotlin source. Any remaining callers that use the old logger, applog or logging packages, or the old static call form, will break the same way and need the same treatment. The other files also touch isMainThread(), the otto Subscribe import and the MDUpdateMeExtendEvent parameter name. Those belong to the same cleanup but are not part of this file.

Most of the check is that the module compiles. Beyond that, a test should pin down what callers rely on. playEffectAnim with a null effect or an empty folder path returns false. playEffectSound returns null for an empty path and returns an .mp3 from a directory that contains one. Calling closeEffectAnimNow during playback causes onPlayFinish to run on the main thread before the duration runs out. If log output can be captured, the messages should match their current text.